Setting a wallpaper from the wallpaper details list replaces both the home screen and the lock screen. Users want the app to change only the home screen and leave their lock screen untouched. On Android versions that cannot limit the wallpaper to one screen, the app should not silently overwrite both. It should tell the user that their version is too old for this feature.

Right now setWallpaper in WallpaperDetailsListActivity loads the image with Glide into a CustomTarget. In onResourceReady it calls wallpaperManager.setBitmap(resource) and posts a "壁纸设置成功" toast to the main looper. The single-argument setBitmap lets the system apply the bitmap to both home and lock screens, and that is the complaint. The method's doc comment even says it skips a version check because it only uses the single-argument form. To target one screen I need the four-argument setBitmap with a null visible-crop hint, allowBackup true and WallpaperManager.FLAG_SYSTEM. That overload only exists from API N (24).

So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that I don't fall back to the old call, because that would quietly change the lock screen too. Instead I post a "当前版本过低，暂不支持设置" toast. The doc comment changes to describe the home-screen-only behaviour. The recommend fragment has the same setter, so I make the same change there to keep the two consistent. A test should check that on API 24+ setBitmap gets FLAG_SYSTEM and the success toast appears. On older devices setBitmap should never be called and the low-version toast should show.